The NaviControl interface is written against unreadable one- and two-letter types: it extends `it`, its route map holds `o` values, and its lane-info lookup returns a list of `v`. Anyone implementing or calling it cannot tell what these are. The interface should use the real, descriptive navigation types so its contract reads plainly and matches the rest of the codebase.

Right now NaviControl imports com.amap.api.col.sln3.it and extends it. It also imports com.amap.api.navi.model.o and v, and uses them as the value type of getRouteMap's HashMap<Integer, o> and the element type of getLaneInfo's List<v>. The names are unclear. I read them as the navigation core, a planned route path, and per-segment lane data. So the meaningful types are NaviCore, AMapNaviPath and AMapLaneInfo. Other interfaces in the project are getting the same treatment, for example ICircleDelegate's hole lists and IAMapDelegate's markers and listeners, so this one should match.

The change is only to the types. The method names, parameters, the getLaneInfo(pathid, segmentid) signature and the deprecated method stay exactly as they are. I'm swapping the imports and references in place rather than adding aliases or wrapper types, because a second name for the same type would only keep the confusion going. This only holds if NaviCore, AMapNaviPath and AMapLaneInfo are really the same types as it, o and v, or declare the same members. I still need to check that. I also need to check every implementer and caller of NaviControl, because they must switch to the new names at the same time or the build fails. A compile of all implementers is the main test. A small check that getRouteMap and getLaneInfo still return correctly typed data would also help.